In the order details screen, and in similar network callbacks elsewhere in the app, the status code read from the "code" field of a server response is kept in a variable called msg. That name suggests a human-readable message, not a status code, which makes the success checks confusing to read. The variable should be named for what it holds, and behaviour must not change.

In OrderDetailsPageActivity, three response handlers follow the same pattern. They load the detail data, cancel an order and confirm receipt. Each parses responseInfo.result into a JSONObject, reads js.getString("code") into a local named msg, and checks it against "200". Only on a match do they map the body with Gson, show a toast, close the screen or refetch. The logic is fine. The name is the problem: a reader could take msg for the server's message text and miss that this is the status comparison that gates everything after it. I'll rename the local to code in each handler. That is purely cosmetic, and the string comparison and the branches stay exactly as they are.

The same pattern appears in ShouHouShengQinFragment and QianDaoActivity, so I'll rename it there too for consistency. In QianDaoActivity the local is also concatenated into two Log.d calls, and those references must be updated along with the declaration. Other handlers probably still use msg and need a look. No test should see any difference: success and failure paths must behave identically.